The firmware-loading part of the splash screen is hard to read and hard to trust. Its Rx chains call single-letter methods such as p, w, i, t, A and u, and they pass in helper objects whose names say little about what they do. Nobody can tell at a glance what runs on which thread or what happens on error. Both firmware chains should be written with the ordinary RxJava operator names. Behaviour should not change: the splash moves on only once the intro video has ended and the local catalogue is ready. A failing CDN refresh must never block navigation. Subscriptions must not pile up across resumes.

Today the local chain starts as a SingleFromCallable over the local data source. It maps the result, subscribes on an mw5 scheduler and passes the value to CacheOfLocalFirmware. It turns an error into an empty result, maps that to a LatestFw, and hands it to CacheOfLatestFw. This single becomes an observable and is zipped with videoEnded, so SplashViewModelObserver only fires once both are done. A second chain reads dev settings, derives the CDN URL, fetches the remote firmware and stores it, and errors are handled quietly. Every step is hidden behind a one-letter call, so the order of side effects and error handling has to be guessed.

I want each step to use the operator it really is: map, subscribeOn(mw5.io()), doOnSuccess, onErrorReturn, map, doOnSuccess, then toObservable for the zip. Order matters. subscribeOn keeps the callable off the main thread. The CacheOfLocalFirmware logging hook sits before onErrorReturn, so it only sees a real parsed catalogue. The fallback to empty JSON sits before the LatestFw mapping, so a broken or missing asset still produces a value. That value still lets the zip complete, so the splash is never stuck behind a local read failure.

The remote chain becomes getSettings, map to the URL, flatMap into the fetch, doOnSuccess to store, and subscribe with a logging error handler. On the storage side, the local catalogue is meant to be kept as the stable list and the CDN result as the beta list. The consumers have to call updateLatestFwStable and updateLatestFwBeta respectively, rather than one shared update.

In onPause, or wherever the media player is released, the composite's cleanup has to be clear() and not dispose(). The comment there says the subscriptions are restarted on the next resume. A disposed CompositeDisposable would silently dispose anything added to it afterwards, and the splash would never move on after a second resume. clear() drops the current subscriptions and keeps the container usable.

Several supporting pieces have to change with this. Helpers used as bare references (AlwaysTrueCombiner, JsonObjectMapper, LatestFwMapper, ErrorToEmptyJson, ThrowableLoggerReference) have to be Kotlin objects that implement the RxJava functional interfaces. JsonObjectMapper needs to import io.reactivex.functions.Function, or it would pick up Kotlin's own Function and fail to fit map. LatestFwConsumer carries an unused type parameter that should go, so it can be built without one. The dependency holders for the context and the CDN URL use case need their types lined up with what the new classes expect. I'll check that getDevSettingsUseCase exposes a getSettings() returning a Single.

A test should cover four things. First, with a local data source that throws, the zip still emits once videoEnded fires, and the stable firmware is set to whatever an empty catalogue maps to. Second, on success the stable list gets the asset catalogue and the beta list gets the CDN result, with no crossover. Third, a failing settings or CDN call is logged and never reaches SplashViewModelObserver. Fourth, calling resume, pause and resume again produces exactly one navigation event, which shows that clear() leaves the composite reusable.